When the view is narrower than a single character, the automatic line splitting misbehaves: a character that alone cannot fit is never placed, which can produce empty lines or stop the text from laying out at all. Such a character should instead sit on its own line, overflowing.

Right now the loop adds each character's measured width to lineWidth and appends the character only if lineWidth <= textPaintWidth. Otherwise it appends "\n" so the character starts the next line. That assumes the character fits on a fresh line. If one glyph is wider than textPaintWidth, it overflows again at the start of the new line. The else branch probably resets the width and retries, so the result is endless newlines or blank lines with the glyph never placed. I need to check that branch before relying on this.

The fix is to also append when the character would be first on a line, meaning newTextSb is empty or its last char is '\n'. I prefer this to clamping widths or dropping the glyph, because no text is lost. Only that one glyph overflows, and the next character still wraps normally because lineWidth is already over the limit. Tests should cover a glyph wider than the view, text that begins with such a glyph, and a very narrow view. They should also confirm that ordinary wrapping stays the same.